The reward signals from the native rewarded-ad path use browser-flavoured field names such as clickedAd, landingSeen and landingDuration. These don't match what the reward check now expects to receive. The native path should report visibility, focus, container, player and SDK-reward state under the shared signal names, so rewards are judged consistently across platforms.

Today emitSignals in PlatformRewardedAd builds a RewardBrowserSignals. It sets shownAd, clickedAd, landingSeen and impression all from the single shown flag, and landingDuration to 1f or 0f. It also passes noFill, earlyClosed and rewardGranted. The signal type is being reshaped around what an embedded ad surface can actually report: whether it is visible, focused, whether a container and player are present, what fraction of the container is visible, and whether the SDK itself granted the reward. The native SDK has no real notion of these details, so I keep the same approximation and map every presence field to shown, with the ratio at 1f when shown and 0f otherwise. The SDK's rewardGranted goes into sdkRewarded.

The RewardBrowserSignals definition and every other platform that builds it need the same renaming, and probably so does the verifier that reads these fields. Tests should check that a shown, rewarded ad yields all-true signals with ratio 1f. They should also check that noFill or an early close gives zeroed fields and earlyClosed set.